In the payment screen, two boolean fields have names that don't match what they track. The expiry-date watcher's flag records whether "/" was already present before an edit, but it is called by the dash name. The card-number watcher's flag records whether "-" was present, but it is called by the space name. The names should say which separator each flag tracks, so readers stop misreading the formatting logic. Behaviour must not change.

The activity has a field, hasDash, that the expiry-date TextWatcher sets in beforeTextChanged by checking whether the text contains "/". afterTextChanged reads it so that a slash the user just deleted is not put back at position 2. The doc comment above the field already talks about the slash. Inside FourDigitCardFormatWatcher, a field named hasSpace is set from whether the text contains the dash constant '-'. So the name of each flag points at a separator it has nothing to do with. The expiry flag even uses the name that would suit the card flag, which makes the two easy to mix up.

I am making this a pure rename. The expiry flag becomes hasSlash everywhere it is used: the declaration, the assignment in beforeTextChanged, and both conditions in afterTextChanged. The card watcher's hasSpace becomes hasDash. That name is free inside the inner class now that the outer field is renamed. Even if it weren't, an inner-class field would shadow the outer one rather than clash. I am not touching the conditions, the insert positions, or the dash constant.

The card watcher's later methods probably read hasSpace somewhere past the beforeTextChanged assignment, so I still need to search the rest of that class and update every reference. Otherwise it won't compile. I'll also check that nothing else in the project reads the outer package-private field.

No new test logic is needed. Any existing checks should still pass: the slash is auto-inserted after two digits, a deleted slash is not reinserted, and dashes are still grouped in the card number.